An image upload needs a bitmap turned into JPEG bytes, but the bitmap helpers only measure decode scale and read EXIF rotation. Bitmaps picked or edited in the app, such as listing pictures, should become upload-ready JPEG bytes at a consistent quality.

Today this utilities file reads a decoded image's cover scale and turns a byte array's EXIF orientation into degrees, but it has no way back from a Bitmap to bytes. An upload path probably wants exactly that, and compressing inline at each call site would scatter quality choices. So I'm adding an extension on Bitmap beside the existing ByteArray one. It compresses as JPEG into a ByteArrayOutputStream and returns its bytes. I'll keep the quality in one private constant, 90, so every upload uses the same setting. Closing the stream with use costs nothing and keeps the shape tidy. JPEG drops alpha, which is fine for photos.

The header comment needs to mention the new role. I still need to check which callers do their own compression and switch them over. A test should decode the result, check that it is non-empty and has the bitmap's dimensions, and confirm it starts with the JPEG marker.